A reply (accept or tentative, with a comment) made from a meeting's detail screen, rather than from the main screen's pane, is only checked by a test that opens that screen directly through a test host. Nothing shows that the screen reached by a real route, such as a task-manager reference opening a recurring meeting's series, stores the reply on the server and then closes with RESULT_OK. The existing main-screen reply test also carries an extra refresh and wait before it starts. That route should be covered end to end, and the reply tests should be easy to read.

Today `tentativeReplyFromTheMainScreensPane` starts the main screen for P-2 and clicks the refresh menu item. It waits with `Device.await(() -> false, 40)`, taps "Budget review" and clicks the tentative button. Then it finds the `CommentDialogFragment` by the tag "tag_comment_dialog", types "Maybe late" into the dialog's first EditText and presses the positive button. Last, it polls the server's store through a one-element array until P-2's row in `JalretoMembers` has `LastState` 9, and checks `StatusDescription`. The series test, `occurrenceShowsItsSeries`, stops once the show-recurrence `EventActivity` shows "Team stand-up". The "reply ends the screen" behaviour lives elsewhere, in `replyFromAPlainDetailScreenEndsIt`, which opens the activity through a `MeetingHost` instead of through any navigation the app performs.

I want that guarantee on a real path. The series screen reached from a task-manager reference is exactly such a detail screen that is not the main screen's pane, and this test already reaches it. So I extend the series test. It accepts with a comment there, waits until P-2's row for "Team stand-up" has `LastState` 1 and the activity is finishing, and then asserts `RESULT_OK` through the Robolectric shadow. With that in place the host-based test in the detail test class adds nothing, so I drop it there. The rest of that class, such as the refusal for a user without the respond command, stays as it is.

Both tests now do the same click, dialog, type and confirm dance, so I pull it into a static `reply(FragmentActivity, int button, String text)`. It needs a `FragmentActivity` to reach the support fragment manager. `Device.follow` returns a plain `Activity`, so the series screen needs a cast. I keep the short `Device.await(() -> false, 5)` pause before looking up the dialog, and I keep the "no comment dialog" assertion so that a missing dialog fails clearly instead of with a null pointer. The server lookup becomes `member(title)`, which returns P-2's row directly. That removes the array trick, and both tests can state their condition in a single line.

I also drop the refresh click and the 40-step wait from the pane test. The test taps "Budget review" right after `start`, which probably means the meeting is already loaded without a manual refresh. If the tap cannot find the title, the test will tell me quickly. I should confirm that `start` really syncs before the tap, rather than just assume it.

On edge cases, `member` throws an `AssertionError` when no row for P-2 exists. The old code in that case would have hit a null `me[0]`, so the failure mode is no worse. Still, I need to check how `Device.await` treats an exception thrown inside its condition: whether it stops the poll right away or keeps retrying. In the series test the finishing check sits inside the same await as the stored state. That matters because the screen may finish a little after the server write, and a separate immediate `isFinishing()` assertion could be flaky. The accept state is 1 and the tentative state is 9, and each test asserts its own value.

What the tests should pin down: from the main screen's pane, a tentative reply with a comment is stored with state 9 and that comment. From the series screen opened by a task-manager reference in show-recurrence mode, an accept reply is stored with state 1, and the screen finishes with `RESULT_OK`. I rename the series test so its name says that the reply ends the screen, and I update its doc comment to match.